On the system notification screen, a notification that arrives while the screen is open lands in the wrong row, or breaks the list, unless exactly two messages were already there. After a login success, the old rows stay visible until the reload finishes. New notices should appear at the bottom, and a relogin should start from an empty list.

Two list-update paths in the activity disagree with what they do to `messages`. After a login success, it calls `messages.clear()` and then `viewModel.loadMessages(userId, null, true)`, but never tells the adapter. The RecyclerView still believes the old item count and shows stale rows. Any bind before the reload arrives can index past the end of the list. `handleNewMessage` appends to the end of `messages` but always reports an insert at position 2. That is only correct when the list held exactly two items. Otherwise the wrong row animates in, or RecyclerView flags an inconsistency.

For the clear, I use `notifyDataSetChanged()`. A range-removed call would need the old size captured before clearing, and a full reset fits here anyway. The adapter's `refresh()` adds a scroll that it skips on an empty list. For the append, I report the insert at `messages.size - 1`. The resources import is now `res.R` aliased as `AppResource`, so every `AppResource` reference in this file needs a check that it still resolves. Tests should cover appending to an empty list and to a longer list, and check that a relogin empties the visible rows before the reload.